When an accepted policy group lists several match criteria and only some of them fit an installed authenticator, the matcher still keeps the group, with fewer entries than criteria. A policy group should count only if every criterion in it is met.

In matchAcceptedAuthenticators2, each group's criteria are tried one by one against the candidates with Iterables.find and a CriteriaPredicate. When nothing fits a criterion, the code only logs it and continues. So a group that is half satisfied survives as a Policy2 holding just the authenticators that did match, and it reaches the caller as if it were a usable combination. The comment in that spot even notes that kept groups can be shorter than their criteria, which is the behaviour I want to end.

I want the first unmatched criterion to discard the whole group. I could add a flag and test it after the loop, but the doc comment already says empty groups are dropped. Replacing matchedGroup with a fresh empty Policy2 and breaking lets that path do the work, though I still need to confirm that the later check really skips empty groups before the AAID duplicate check runs. The doc comment and the stale inline comment need updating. A test should give a group two criteria, only one of which a candidate meets, and expect no policy for that group. A group whose criteria are all met should still be kept.